Several error classes, including SubscriptionProUnavailable, refer to string resources through the binary nested-class name R$string. That doesn't read like normal Android source and may not compile against a generated R class. These classes should use the ordinary R.string form.

SubscriptionProUnavailable currently imports com.zalveria.android.R$string and builds UNAVAILABLE_PRO_ITEM by wrapping R$string.subscription_pro_item_unavailable in an Either.Right. The resource classes are generated as nested classes of R. Naming one with a dollar sign is the JVM binary form, not the normal source form, and it probably won't resolve against the generated R. The fix is to import R and refer to R.string.subscription_pro_item_unavailable. The value passed to Either.Right and the constructor that forwards to PurchaseFailure stay the same, so behaviour doesn't change.

The same pattern appears in AlertHintColor, AccountHintResult and IoErrorMessage, and those get the same fix. Other files probably need it too, so I should search the project for any remaining R$ references. There is nothing new to test. The check is that the module compiles and that UNAVAILABLE_PRO_ITEM still carries the subscription_pro_item_unavailable resource id on its Right side.